The omnibox and suggest critical sections are built from an unrelated PDF-viewer tile class. Its fields are cast around blindly, so the code is unreadable and fragile. I want both sections created from a dedicated keyboard-input critical section type with properly named, typed members.

Right now, on the first omnibox tap, ViewportUriHandler fills mOmniboxKeyboardCriticalSection with a new TileBoard$Tile. It passes in the critical sections manager, the search app delegate, the handler and 14, then calls handleOmniboxTap on it. RichViewPresenter builds the suggest section the same way. It then reads back tile fields like offsetPx, index, exactSizePx, rectPx and bitmap, casting them to CriticalSectionsManager, Optional, Handler and Runnable. Nothing in the type system ties those names to what they actually hold. I'll construct KeyboardInputCriticalSection in both places and pass the same arguments, so the lazy creation on first use keeps working as it does today.

In the presenter, the blind casts get replaced with the typed members mCriticalSectionsManager, mSection, mSearchAppDelegate, mHandler and mEndSectionTask. The provider's field types probably need updating as well, and handleOmniboxTap still needs checking on the new class. A test should check that the omnibox section is created once and reused on later taps. It should also check that each text change reschedules the section's end task on its handler.